Callers building an ExternalUrlResolver have to pick fromImageConfig or fromVideoConfig depending on the config type. We want a single overloaded static factory named `of` that accepts either an image or a video config and behaves the same as the existing methods. That way call sites read uniformly and can rely on overload resolution.

Right now ExternalUrlResolver offers two static factories, fromImageConfig(KEY_IMAGE_Config) and fromVideoConfig(KEY_VIDEO_Config). The video one is documented to return null for a null config, and the image one probably does the same. Callers have to remember which name matches which config type. Other classes in the codebase are getting similar convenience aliases, so I am adding two overloads named `of` that only delegate. Delegating rather than copying the logic keeps the null handling and any resolver selection in a single place, so the two names cannot drift apart.

One edge case matters. A bare `of(null)` is ambiguous between the two overloads and will not compile. Callers passing a literal null have to cast it or keep using the explicit from* methods. Tests should check that `of` returns the same kind of resolver as the matching from* method for both image and video configs, and that a typed null config gives null.